The Media3 player class no longer fits the reworked player-state helper, DRM engine and analytics types around it, so the module does not build. It should work with them again. A playback error should be handled by the helper's restart logic, and the restart should play the current item again from the fresh link. A seek should report the position the user moved from, not a bare seek reason. CDN data should record traffic size, latency and request URL instead of response headers, where a missing header is stored as the text "null". Casting no longer belongs in the local player.

Today ExoPlayerMedia3 builds PlayerStateHelper with a bare stop lambda. It builds DrmEngine with named arguments (mediaDb, drmEngineListener) that the engine no longer takes. It holds a large inner DrmDownloadListener and an inner SmartLibAdsListener. It reads mediaPackageParams as a property. It calls onError with flags like customErrorText, needStopContent and enableCastListener. It passes a rePrepare lambda into onPlayerErrorRetry. The helper's onError now takes errorString, errorCode, isDrmError and a few others. The engine's loadDashLicense and loadNonDashLicense are suspend functions taking drmEntity, mediaId and scheme. So the player class has to follow those signatures rather than the other way round.

The restart path is the real design point. The helper's onPlayerErrorRetry now just calls onError with a single restart allowed, and its restarter needs a way back into the player. I make ExoPlayerMedia3 implement the PlayerListener interface and pass this to the helper. owner returns the player, stopStream becomes the override, and handleNewInternalItem replays the current playerItem with the stored selections through playNewItem. It returns early if either is null, because there is nothing meaningful to replay then. Passing a second lambda would have been smaller. But the helper needs three things from the player, and one interface keeps them together.

The inner DRM download listener moves out to ExoPlayerMedia3DrmDownloadListener, built with this. The HLS content-steering factory already refers to that type, so it has to exist as a top-level class. I launch the two license loads in drmEngine.scope, since they now suspend, and pass qaDebugMediaEventListener as null for now. SmartLibAdsListener likewise moves out and takes the player. When clearing SmartLib I stop the streaming session but no longer reset its ad data listener. That probably fits the moved listener, but the session API still needs a look. The event logger becomes ExoPlayerEventLogger with a setter that writes playerStateProvider.cdnData. updateShutterState becomes a plain lambda on _shutterState.

Analytics naming follows the new parameter names in the playing-params call. The seek stop reason becomes ContentStopReason.UserMove carrying oldPosition.positionMs, and other discontinuity reasons still report null. The OkHttp callback stops turning nullable headers into "null" strings. It fills CdnData with the body's content length, falling back to 0 when there is no body, the gap between sent and received timestamps, and the request URL. seekTo gets an explicit toLong, since the seek position's type changed.

The cast branch in prepare goes away entirely, along with the cast imports. The local player is always prepared. That is a behaviour change for anyone who still selects a cast device, so the cast side probably needs its own handoff elsewhere. The cellular-only gate stays: it still reports -118754 through onError, just without the cast flag. The DRM-not-supported and UDP-DRM paths keep their string resources but lose needStopContent, and the DRM-not-supported path also loses the analytics flag. Whatever those flags did now depends on the helper's defaults, which I should confirm.

Tests should pin down several things. A seek discontinuity reports UserMove with the old position, and other reasons report null. A player error leads, through the restarter, to playNewItem on the current item, and nothing happens when there is no item or no selections. The cellular-only gate still emits error code -118754 and idles the player. CdnData takes its traffic, latency and URI from the response, with 0 traffic when the body is missing. With a cast device selected, prepare still prepares the local player.